When a chapter or solution PDF fails to download (network drop, server error, missing file), the download screen acts as if it worked. It records the file, may start the solution download, and finally shows "Open", while a partial or empty PDF stays on disk and is later listed as downloaded. A failed download should instead tell the user it failed, leave no file behind, and offer the download again so a retry starts cleanly. A server that reports no content length should not break the progress display.

Right now `doInBackground` returns null on every path. If anything throws while connecting, reading or writing, the catch only logs the message and returns null. `onPostExecute` cannot tell that apart from a success. It stores `strPDFpath_DOWNLOADED`, clears `is_Download_Paper` and either chains the solution task or shows "Open". The output file has already been opened at that point, so whatever bytes were written stay on disk. The streams are also never closed on the error path. A separate problem is the progress line, which divides by `lenghtOfFile` unconditionally. When the server sends no length, the value is -1 and the percentage comes out negative. A 0 length makes the long division throw, which lands in the same catch and becomes a silent "success".

The `AsyncTask` already has a String result that goes unused, so I can return null for a saved file and the exception text for a failure. That beats adding another shared field next to `is_Download_Paper`. It keeps the outcome tied to the run that produced it. The comment on `doInBackground` needs to say this.

In the background method, I'll hoist `input` and `output` out of the try so the catch and a finally can reach them. In the catch I'll delete the target file, but only if `output` was opened, because otherwise no file of ours exists. The name is chosen with the same `is_Download_Paper` test the try uses. The flag hasn't changed during the run, so it points at the same file. The finally closes both streams and ignores `IOException`, which needs the new import. On the success path they are already closed, and closing them again should be harmless. The delete runs before the finally closes the stream. On Android's filesystem that should still remove the entry, but it is worth confirming in the test. I'll only publish progress when `lenghtOfFile > 0`, so the ring holds its value otherwise.

In `onPostExecute`, a non-null result gets its own branch ahead of the existing two. It resets `is_Download_Paper` to true so the next click starts from the chapter, hides the ring and the "downloading" text, shows `cardDownload` again, clears `isDownloading`, and shows a "Download failed, please try again" toast. The card label itself is left alone, so it should still read the download text. If the solution fails after the chapter succeeded, the chain ends and the retry downloads the chapter again. That is acceptable because the chapter is rewritten in full.

The test helper that waits for "Open" has to become more general. It should wait until the card is visible again and return its label, so callers can assert "Open" or the download label. For the single-file case, the test stops serving the chapter URL and clicks. It then expects the download label, the toast text, and no chapter file on disk. After serving the file again, a second click should reach "Open" with the exact chapter bytes and no solution file. The two-file test should still end on "Open".